The long-press menu in BasicFragment and several sibling fragments calls the dialog library through unclear names such as b_2.a, com.dou361.dialogui.e.b, xD, xE and xC. Nobody can tell from these calls what is being shown or which callback does what. I want these fragments to use the dialog library's documented, readable API for the centered "编辑/删除" sheet and the "删除" confirmation alert. The dialogs must look and behave as they do today.

Today a long press builds a list holding "编辑" and "删除" and passes it to b_2.a with an anonymous com.dou361.dialogui.e.b. The item callback is a(text, which), and an empty xD handles the bottom button. When the second item is chosen, a second overload of b_2.a opens a confirmation with the title "删除" and the message "您确定要删除此项目？" through com.dou361.dialogui.e.c. Its xE sends the delete request and its xF does nothing. Both dialogs are shown with xC(). The behaviour is fine. The problem is that the names are unclear: the two b_2.a overloads differ only by their arguments, and nothing tells a reader which callback is which.

I'll move each call to the library's named entry points. The list overload becomes DialogUIUtils.showCenterSheet with a DialogUIItemListener that has onItemClick and onBottomBtnClick. The title and message overload becomes DialogUIUtils.showMdAlert with a DialogUIListener that has onPositive and onNegative. Each dialog is then displayed with show(). The main risk is getting the mapping backwards: xE has to become onPositive, the callback that holds the delete request, and xF has to become the empty onNegative. The which==0 edit branch, the position-1 list offset, and the return true all stay as they are.

The same pattern appears in PreciseHelpFragment, BasicHouseFragment and Project_planingfragment, and probably in other fragments too. A project-wide search for b_2 and e.b/e.c is needed so no old call remains. A check should confirm that a long press opens a centered sheet with both entries, that "编辑" still routes by file type, that confirming "删除" fires the remove request, and that cancelling does nothing.